When the bank's batch salary-payment (代发) result query returns several records with the same payee account and the same amount, and those records cannot be matched by detail sequence id, every one of them falls back to the same payment. One payment gets updated several times, while its twin payments in the batch are never matched and keep their old state. Each returned record should settle a distinct payment, so that duplicate account-and-amount payments in one batch all receive their correct results.

In the loop over the returned records in IndividualQueryPayImpl, I read each record's amount, payee account and bank detail sequence id. I then try EBGBusinessUtils.selectPaymentInfo(paymentInfos, bankDetailSeqId). If that finds nothing, I fall back to selectPaymentInfo(paymentInfos, inAcntNo, amount). Records that match nothing are skipped. The fallback always searches the full array. When two payments share an account and an amount, it probably returns the first one every time. So a second record with the same account and amount resolves to the same payment, and the other payment is starved.

I want to keep a working list of payments that are still unclaimed. I build it as an ArrayList from paymentInfos before the loop. The account-plus-amount fallback searches only that list. After a payment is matched, by either path, I remove it from the list, so no later fallback can pick it again. The sequence-id lookup keeps searching the full array. An id match names one payment directly, and there is no reason to restrict it.

One thing I still need to check is whether selectPaymentInfo has an overload that takes a List as well as an array. If it does not, the fallback call will not compile, and I need to convert the list or add that overload. An id-matched payment that has already been claimed is simply removed again, which does nothing. A test should cover two payments with the same account and amount and no usable sequence ids. Each record should update a different payment. A mixed batch where one record matches by id should also check that the fallback never re-selects that payment.